The persistent-data key that marks items a survivor has tossed to villagers ("cyneren:given") is typed out as a raw string everywhere it is read or written. A typo in any copy would silently break the "already given" check. The key should be defined once and shared by every use.

VillagerBreedJob tosses food from a survivor's inventory to a villager. Before throwing again, it checks for nearby ItemEntity instances within 3 blocks of the villager that carry the boolean "cyneren:given" flag. If one is still lying there, it waits, and after 900 ticks it returns FAILED. The flag is set with the same literal on the item it spawns. The read and the write are two separate copies of one string, and other code that reads the flag probably repeats it again. If the copies drift apart, the wait check never matches and the survivor keeps throwing.

I'll put the key in one shared constant on SurvivorEntity, since the tag describes survivor behaviour. That matches what the other job classes now use: SurvivorTactics.BAIT_TAG and SurvivorPetGoals.OWNER_TAG. Any other places that use "cyneren:given" still need a look so they switch to the constant too. The constant must keep exactly the old value so items already saved with the tag still match. A test should check that an item tagged on the write path is detected by the wait check.